On the store services screen, the save button under the four service check boxes does nothing when tapped, so a user who ticks or unticks services has no way to save the choice. Tapping save should pass the click to the screen's view model as click 1 of its throttleClick handling, so the existing save logic runs the same way as taps on the other person-module screens. If no view model has been set yet, a tap should simply be ignored rather than crash.

Right now the shop service binding only knows the root view group and the four check boxes. mapBindings is called with 5 slots, and executeBindings does nothing but clear mDirtyFlags under the lock. The save button under the check boxes is never mapped, and nothing ever puts a click listener on it. So the view model's throttleClick path for saving never fires from this screen. The layout probably declares the button without any binding-side click wiring, or the binding has not caught up with it.

I want to follow the data-binding callback pattern that the certification, change company and curriculum examination bindings are also getting. The binding implements the generated OnClickListener.Listener. It maps the button as mboundView5, which means widening mapBindings to 6 slots and clearing its tag like mboundView0. It creates mCallback1 once in the constructor with source id 1. I could instead wire a listener in the fragment with findViewById, but that would put this screen's click handling somewhere different from its siblings. It would also have to track the view model separately. Routing the click through _internalCallbackOnClick keeps every tap going into the view model's throttleClick whenever a view model is set.

There are two edge cases. First, the listener should be attached only on the first binding pass, not re-set on every rebind. executeBindings therefore copies mDirtyFlags into a local before zeroing it and checks the 0x2L bit. mDirtyFlags starts at -1L, so that bit is set on the first pass. Whether later invalidations set it again still needs a look. Second, the view model may be missing when the tap arrives. The callback reads mViewModel at click time and does nothing when it is null. That also means a view model set after binding is still picked up. The source id goes unused, since there is only one callback here.

The layout must give the save button a binding index 5, and the other bindings change in the same way. A test should check three things: after the first executeBindings the save button has a listener; a tap calls throttleClick(1) on the view model exactly once; and a tap with no view model set throws nothing and calls nothing.